The entity used for GATT commands stores its two UUIDs under vague names: a "primary" and a "secondary" ID. Callers cannot tell which is the service and which is the characteristic. The naming should state those roles plainly, so BLE requests are harder to wire wrongly.

Right now `IdentifiedEntity` holds `primaryId` and `secondaryId`. `GattConnection` passes the first to `gatt.getService` and the second to `service.getCharacteristic`. The mapping is only implied by that usage and by the `ServiceEntity` doc comment. In `BleClient`, `readService` and `writeData` set these fields with nothing naming what each one means. I'll rename the fields and accessors to say service and characteristic, and update `ServiceEntity`'s comment, `GattConnection` and both `BleClient` methods.

The fields are public, so any direct field access elsewhere also needs a look. The behaviour must not change: each method still sends the same constants in the same slots. Separately, the pairing of `WRITE_CHAR_UUID` with a read and `NOTIFY_CHAR_UUID` with a write looks odd. It deserves its own check rather than being folded into a rename. A test should confirm that the UUIDs set on a command reach `getService` and `getCharacteristic` in the right roles.